Opening a URL in the in-app web view currently goes through several differently named helpers on IntentBuilder (forUrl, from, launchWith), plus an openUrl call through IntentUtils elsewhere. The result is inconsistent and hard to follow. All of these call sites, including the two quickstart docs links on the chats-waiting-install screen, should use one consistent entry point. Each screen should keep the navigation behaviour it has today.

In UserChatsWaitingInstallActivity, tapping `layout` or `secondLayout` calls `IntentBuilder.forUrl` with the web or Android quickstart docs URL and then `.putRootFlag()`. Elsewhere the same idea goes through `IntentBuilder.from(...).start()`, `IntentBuilder.launchWith(...)`, and `IntentUtils.openUrl(...)`. That many names for one action is the problem. I'm standardising on a single `IntentBuilder.webView(context, url)` builder and moving every caller onto it. Keeping each old name as an alias would leave the inconsistency in place.

Here I only swap the factory call. The URLs and the `.putRootFlag()` terminal stay exactly as they are. The same migration touches WamWebView, where `.start()` becomes `.show()`, MicroAppWebView, and SignUpFormActivity. SignUpFormActivity now imports IntentBuilder aliased as IntentUtils, and `newTaskClearFlags` there becomes a property instead of a call. Other callers probably still use the old names, so I'll search the project for them. One thing I'm not sure of is whether `.putRootFlag()` alone actually launches the activity here, as it did with `forUrl`. That needs checking. A test should assert that each click starts the web view activity with the same URL and root flag as before.